Looking up a typed place name currently relies on the platform Geocoder's blocking lookup. From Android 13 (API 33) that blocking call is deprecated. On those devices the lookup should use the form the platform now expects. Older devices should keep working as they do today. Callers must see no change: the handler still gets what == 1 with the Strings "address", "Latitude" and "Longitude" of the first match, or what == 0 with no bundle when nothing is found or the lookup fails. Exactly one message should arrive per request.

Right now getAddressFromLocation starts a plain Thread and builds a Geocoder with the default locale. It takes a Message for the handler with what == 0, then calls the blocking getFromLocationName with a limit of 1. If a result comes back, it joins the address lines with ", " and puts them in a Bundle. It uses the searched text as the address when there are no lines, and it adds Latitude and Longitude as strings. Then it switches what to 1. An IOException is logged, and the finally block always sends the message. The contract is simple and callers depend on it, so I want to keep it exactly.

The trouble is only the API 33 deprecation of the blocking overload. On Build.VERSION_CODES.TIRAMISU and later I'll call the overload that takes a Geocoder.GeocodeListener. Below that I'll keep the blocking call, because the listener form doesn't exist there. I could just suppress the deprecation warning and leave one code path. But that keeps calling something the platform has marked for retirement, so I'd rather branch on SDK_INT.

Branching means the result handling can't stay inline anymore. The same message has to be built from onGeocode, from onError, from the blocking return value and from the IOException catch. I'll pull the bundle-building into one private static helper. It takes the handler, the searched text and a possibly null address list. It obtains a message with what 0, fills in what 1 and the bundle only when the list is non-null and non-empty, and sends it. For failures I pass null, so the "no bundle, what 0" rule lives in one place. Sending from the listener callback should be fine, since a Handler message can be sent from any thread. I'll keep the worker thread around both paths so the older path stays off the main thread. On the newer path the thread is cheap and keeps the structure uniform. I'll also add a TAG constant for the log calls and import Build.

Edge cases I'll keep in mind: onGeocode may hand back an empty list, and that must still end as what 0. onError carries only a string, so I log it and report failure. An address with no lines must still fall back to the searched text. Each path should send exactly one message. In the listener branch, that means onGeocode and onError each send once and nothing else does. On the older path, the old finally-based sending goes away, so the normal return and the IOException catch must each send explicitly. Callers of this class probably need no changes, but it's worth a quick look at the handlers to confirm they only read those three keys.

A test should pin down several things. A found address yields what 1 with the joined lines, latitude and longitude. A match without address lines yields the searched text as "address". An empty result, an error callback and an IOException each yield what 0 with no data. I'd run this on both sides of API 33, and in each case check that exactly one message reaches the handler.